Every time the app starts, the launch popups marked show-once come back, even though the user has already been through the onboarding. Those popups should appear only the first time. Popups not marked that way should keep showing on every launch.

Right now onViewInflated in LaunchPopupOnboardingFragment only drops popups whose popupType is "normal", and then steps through the rest with showPopup. It never checks whether the sequence has been seen before, so popups flagged popupShowOnce reappear on every launch. The class comment already says the fragment remembers that the popups were shown. I need that stored flag at the start, not only at the end. I'll read it through mAct.transactionCoordinator.load("OnboardingLaunchPopup", "hasShown") and compare it to true, because a missing value has to count as "not shown yet". If hasShown is true, I filter out show-once popups. Other popups stay in the list.

One edge case: when every remaining popup is show-once, the filtered list is empty, and popups[index] would fail. Probably the code that opens this fragment or the manifest handling has to skip onboarding in that case. I should check that. The test should restart with one normal onboarding popup and one show-once popup. After "Tap a feature" and a single next, it should land on the menu.